The finite state machine class works, but it is hard to read and audit. Response values are cast to String when they already are, integer constants carry pointless (int) casts, and substring lengths are written with odd leading plus signs such as substring(0,+(+32*2)). Literal strings are wrapped in new String(...). Several field sizes are bare numbers (32, 64*2*2) that repeat the class's own size constants. I want this cleaned up so the sizes visibly come from one definition. Every APDU, every stored field and every exception must behave exactly as it does today.

Today FiniteStateMachine reads each response field with an explicit (String) cast on command.getResponse(...). The Device code already assigns getResponse results straight to String, so the method probably returns String and the cast does nothing. The three line and size constants are wrapped in (int) around values that are already int literals. Lengths in the update path, the setters and the two waiting-table getters are written as expressions like substring(0,+(1*1*2)) or substring(0,+(+8*4*2)). The unary plus is legal Java but reads like a typo for an offset that was lost. The four update methods also build their header with new String("ACA10D00"), which only allocates a copy of an interned literal.

The real maintenance risk is the duplicated sizes. setStateTransitionFunction and setOutputFunction both cut the line with ((64*2)*2), but SE_STATE_TRANSITION_FUNCTION_LINE_SIZE and SE_OUTPUT_FUNCTION_LINE_SIZE already exist as 2 * 64. The class comment ties the transition line size to the 0x80 length that getStateTransitionFunction expects for tag 0x68. The name length 32 likewise appears both in update, as 32*2, and in setName, as stringToHexAscii(value, 32). If someone changes one of these, nothing keeps the others in step.

My plan is a purely mechanical cleanup. I drop the redundant casts, the unary pluses and the new String wrappers. The two function setters take their cut length from their own line-size constants times two, which is still 256 hex characters. The name length in update and setName takes MAX_NAME_SIZE, which I need to confirm resolves to 32 in this class's scope before relying on it. I keep the small arithmetic forms such as 8*4*2 and 1*1*2 instead of collapsing them to 64 and 2. The multiplication documents count × bytes × hex-digits, and the comments next to them explain exactly that.

I could also introduce constants for the input-id, wire and GPIO list widths. That widens the change without removing a real duplication, since each width appears only once. For now I leave the local loops and indices as they are.

Edge cases are the existing failure modes, and they must stay the same. A status, gpio, id or wire value shorter than its slice still throws StringIndexOutOfBoundsException from substring. A function line shorter than 256 characters still throws before anything is sent. An unfilled waiting-table entry still throws NullPointerException in the getters. Because every new bound evaluates to the same integer as the old one, none of this moves. The sibling cleanups elsewhere are the same kind of change: the SuperA substrings, Device inlining apdu.toString(), and the dropped casts in SimpleTlv, Atlv.getLen and MQTTConnectControlPacket. They need only a compile check and a quick read.

A test should pin down behaviour rather than form. Call setName with a short string and check that update sends a 64-hex-character name TLV. Build a 256-character line and check that setStateTransitionFunction and setOutputFunction send the index byte followed by exactly that line. Check that a 255-character line still throws. Check that setStatus, setGpio, setIdInput and setInputWireList keep the same prefix lengths, 2, 2, 8 and 2. Check that the waiting-table getters return 2 and 8 characters. Comparing the full APDU strings before and after the cleanup against a recorded requester is the simplest guard.